Listeners attached to SmallArticleModel_ through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. Each of these setters returns the model, so the chained call compiles and looks as if it worked. But the listener is thrown away, and nothing happens on bind, unbind or a visibility change. Code that relies on these callbacks fails silently, for example impression tracking or cleanup. The model should keep each listener it is given and invoke it at the right point in the lifecycle, as other generated models are expected to.

Today each of the four listener setters in SmallArticleModel_ calls onMutation() and then returns this. The listener argument is never stored. The lifecycle overrides forward straight to super and do nothing else: unbind, onVisibilityStateChanged and onVisibilityChanged. handlePostBind only runs validateStateHasNotChangedSinceAdded. So the public API accepts callbacks and then drops them. That is the whole bug, and it looks like the same gap exists in PollModel_, VerticalGroupModel_ and EpisodeListModel_, which I am fixing the same way.

The fix is to store each listener in a field when its setter is called, and to invoke it from the matching hook when it is non-null. I will use onModelBoundListener_epoxyGeneratedModel and its three siblings. The assignment goes after onMutation(). onMutation throws once the model has been added to a controller, so a late mutation must fail before any state changes. The order of the callback and the super call follows what the surrounding code already does. In unbind, super.unbind runs first and then the unbound listener. In both visibility hooks, the listener fires before the super call. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. That way, a listener that mutates the model during bind is caught by the existing "The model was changed during the bind call." check. I prefer this to a single listener list or a shared base helper because the fields have different listener types, and it matches how the other generated models are being wired.

Edge cases: a null listener must stay a no-op, so every call sits behind a null check. Passing null to a setter should clear an earlier listener. The fields also need to be declared on the class, and I still need to check whether that already happens elsewhere in the file. reset() should null all four fields, as the VerticalGroupModel_ and EpisodeListModel_ resets now do. It is probably also worth checking whether equals and hashCode should take note of whether a listener is present, so that diffing notices a change. I need to look at the rest of this file for that.

Tests should pin down a few things. A listener set through onBind receives the model, the holder and the position from handlePostBind. onUnbind fires after super.unbind. Both visibility listeners receive their arguments unchanged: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. With no listener set, each hook still runs without error. Calling a setter after the model is added still throws from onMutation.